The long-press tooltip toast in OneNumberPicker calls setGravity with the bare literal 51, and only a comment explains that this means top-left. Readers have to decode that number. The gravity should be written so it is self-explanatory, with the toast's on-screen placement left exactly as it is.

When a picker button is long-pressed, the handler reads the view's screen location and computes i from the left edge and j as locations[1] plus half the view's height. It then shows a Toast of the content description, positioned with setGravity(51, i, j). The value 51 is Gravity.TOP | Gravity.LEFT (0x30 | 0x03), so the offsets act as absolute screen coordinates. The only link between the number and its meaning is a comment, which is easy to get out of sync with the code.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT directly. The comment stays but drops the "51 is" wording. I'm keeping LEFT rather than switching to START, even though the class extends RTLSupportLinearLayout, because START could move the toast in right-to-left layouts, and the x offset is already an absolute left-edge coordinate. The combined value is 51 either way, so behaviour doesn't change. No test needs to change, though one could check that the gravity value still equals 51.